The speed popup and the playlist popup both set a fully transparent window background using a bare hex literal, 0x00000000. That reads as a magic number. Both should express the transparent background in a self-describing, consistent way, so a reader sees the intent at once, with no change in look or behaviour.

In SpeedPopup's setup, the popup is full width, wraps its content height, is focusable, and gets a ColorDrawable built from 0x00000000 as its background. A background drawable is probably needed for a PopupWindow's outside-touch and focus handling, so it has to stay. The only problem is readability: the raw ARGB literal hides that it means "transparent". Color.TRANSPARENT is the same value, 0, so the drawable and the touch listener's dismiss rule (ACTION_UP above or below ll_pop) behave exactly as before.

I considered removing the background or defining a local constant, but the platform already names this value. I'll import android.graphics.Color in this file and make the same edit in PlayListPopup, which has the same line. A test can't tell the versions apart. At most it can confirm that the background drawable's color is still 0 and that outside taps still dismiss the popup.